The dual-photo editor is out of step with the shared drawing and sticker components it uses. Undo and redo go through the draw view's cryptic one-letter methods. The sticker view calls, its listener type and its callback names have been reworked elsewhere. Colour lookup goes through a project helper class instead of the standard AndroidX one. This screen should build against the reworked APIs and read clearly, the way the other editor screens are being updated. Behaviour must not change: undo, redo, sticker lock state around Next, and the palette's paint colour should all work as before.

Today this activity's onClick compares the clicked view's id with undoButton and redoButton and calls drawView.j() and drawView.i(). In setup, stickerView gets a white background and setStickerEditable(false), then a Custom_StickerView.StickerListener with empty callbacks: onStickerTouched, onStickerSelected, onStickerMoved, onStickerScaled, onStickerRotated, plus a few more. The palette click listener resolves colorIds[position] through ColorUtils.getColor and passes the result to drawView.setPaintColor. The Next button calls setStickerEditable(true) before it checks the network and requests the frame. Portrait_Edit, Square_Edit and LAYOUT_Collage_Edit are moving to the same reworked names, so this screen has to follow them.

The fix is mostly mechanical renaming, with one place that needs care. For the draw view, j() becomes undoLast() and i() becomes redoLast(). The colour lookup switches to ContextCompat.getColor, which takes the same context and resource id, and ColorUtils is no longer imported. The sticker view now exposes setLocked, and I pass it the same boolean as before: false at setup and true in Next. The old comment said stickers start "not editable" and that Next makes them editable. The new name says the same values mean unlocked at first and locked before saving, so I rewrite the comment to match and keep the values. Wrapping the new setter with negated values would only carry the confusing old wording forward.

The listener becomes OnStickerOperationListener, registered through setOnStickerOperationListener. Its callbacks include onStickerTouchedDown, onStickerClicked, onStickerDragFinished, onStickerZoomFinished and onStickerDoubleTapped. The new names do not line up one-to-one with the old ones; rotated, for example, becomes double-tapped. Every body here is empty, though, so I only need the set of overrides to match what the interface declares. The callbacks between touched and selected still need a look to confirm their names match too. Portrait_Edit, for instance, renames onStickerRemoved to onStickerDeleted. I also have to check that androidx.core is already a dependency, and whether anything still uses ColorUtils before it can be dropped.

Tests should pin down behaviour rather than names. Undo should remove the last stroke and redo should restore it. The sticker view should start unlocked and be locked after Next is tapped, whatever the network state. Tapping a palette entry should set the paint colour to exactly the colour resource at that position.